Screen tests in the shared test support let a click go through on a row whose tappable part has no width or height, so a broken layout still passes. Teardown also destroys each activity right after stopping it, before work the screen posted while running has been processed. Tests should fail on zero-size rows and tear down cleanly.

Today `clickRow` populates the list, finds the view with the given id in the row at the given position and calls `performClick` on it straight away. `performClick` doesn't care about geometry, so a row laid out at zero width or height is still "clicked", and tests pass on screens a user could not tap. I'll assert that the clickable view has a width and height above zero before clicking, with a message saying the row's clickable part has no size. I won't make `performClick` itself check size, because the other test files are adding their own height checks on tiles, cells and labels. Those checks need to keep matching the real layout.

In teardown, each undestroyed controller now runs `pause().stop().destroy()` in one chain. Anything a screen posted before it stopped listening would then run after its fragments are gone. I'll split it: pause and stop every activity, call `settle()` so the pending work runs while the fragments are still attached, then destroy whatever is not yet destroyed. The `isDestroyed` check stays in both loops. The existing and new panel tests are what exercise this path.